In FamilyDoctorTeamTest, the step that opens 团队资料 from the dialog clicks the view directly. Every other interaction in the test goes through the shared tap helper. The dialog step should follow the same pattern so it behaves like a real user tap and stays consistent with the rest of the test.

After the team is created, the test waits up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null. It then finds R.id.tv_team_info in that dialog and calls performClick() on it. Next it expects TeamInfoAct to be started within 5000 ms, carrying the new team's groupId. A bare performClick skips whatever the test's tap helper does, which probably includes things like checking the view is shown and enabled and letting the looper settle. Because of that, the dialog step can pass or fail differently from the other interactions in the test.

The fix is to pass the dialog's view to tap() in place of calling performClick() on it. I'm not writing a dialog-specific wrapper, because tap already takes a View. The surrounding assertions stay as they are. They still need to pin down that TeamInfoAct opens with the new groupId, and that the info page lists the team's members.